When a required child view is missing, the binding classes only report the problem and hand back null. Callers then fail later, far from the cause. A missing view should fail right away with a NullPointerException naming the missing ID, as standard view binding does.

Today the missing-view branch in the binding's bind path builds "Missing required view with ID: " plus the resource name, passes it to ErrorReporter2.report, and then returns null. Nothing stops there, so a caller gets a null binding and crashes later, or silently shows nothing. The same pattern appears in the sibling bindings such as DialogFragmentHoroscopeBinding and CustomChronoKeyFigureBinding. I want this branch to throw a NullPointerException carrying that message.

I could write a bare throw here, as the new bind methods in some siblings do. Instead I route the call through NullPointerThrower.NullPointerThrower. That keeps this a one-line swap with the same message in every binding. It probably throws, so the trailing return null stays only for the compiler. I still need to confirm that the helper really throws rather than logs. The comment in DialogFragmentConfirmationDialogBinding, "returns null instead of throwing", would then be stale and needs a look. A test should bind a root that lacks a required view, though not this binding's dividerView, since bind passes rootView for it. It should then expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and no null result.